When the activity is recreated while the phone-state permission prompt is still open, such as on rotation, the user's answer is lost. Push token registration and the version check then never run. The new activity instance should receive the pending answer and proceed as normal.

On Android M and above, onCreate asks Dexter for READ_PHONE_STATE with phoneCallPermissionListener, but only when Dexter.isRequestOngoing() is false. That guard avoids a second system prompt after a recreate. The side effect is that the new activity instance never attaches its listener. The answer to the still-open request goes to the destroyed instance's listener, or nowhere, so sendPushTokenToServer and the version check probably never fire for the surviving instance.

I'll keep the guard and add an else branch that calls Dexter.continuePendingRequestIfPossible(phoneCallPermissionListener). The current instance then takes over the pending answer without prompting again. Dropping the guard would re-prompt, which the guard exists to prevent. Pre-M devices keep the direct sendPushTokenToServer call. A test should rotate during the prompt, grant, and check that the push token is sent once from the new instance.